The KD5P7010 thermostat parameter screen is hard to read and does not match its sibling thermostat screens. The per-parameter value holders, the number-picker dialog binding and its title, picker and button fields, the picker styling helper and the view lookup helper all go by unclear short names or by packages that differ from screen to screen. Each of these should be referenced by one clear, shared name in every thermostat parameter screen. Behaviour must stay exactly as it is: the same required views, the same dialog, and the same clamping and adjustment of values.

Right now this screen holds each parameter (correction temp, protect temp, protect time, tolerance, trigger protect time, upper limit, antifreeze) in an m_2 created with 0. showNumberPickerDialog builds a c_2 through c_2.b(), sets the title through field i, reads the picker from f, and takes the current value with q() before subtracting the adjustment. It clamps that value into pickerMin..pickerMax, blocks descendant focus so no keyboard opens, and styles the picker with applyPickerStyle from ui.ActivityHelper. The cancel button comes from field d and the confirm button from e. onCreate inflates the layout by hand and checks every required view in turn with ViewFinder.findView, setting missingId before each lookup so the first absent id gets reported.

None of those names tell a reader what they mean. q(), i, f, d and e are unclear, and the same helpers sit in different places on different screens. This one imports ActivityHelper from ui, while its siblings use helper or helpers, and those siblings call findChildViewById where this screen calls findView. The sibling KD05P6032, KD05P6036 and KD05P6101 screens are moving to one set of names in the same pass, so this screen has to match them. Otherwise it will no longer compile against the shared types.

The mapping is one to one. m_2 becomes ObservableValue with getValue(). c_2 becomes NumberPickerBinding with inflate(), and its fields become textTitle, numberPicker, buttonCancel and buttonConfirm. ViewFinder.findView becomes ViewBindings.findChildViewById from androidx.viewbinding. ActivityHelper moves to util, and its styling call is named setupPicker. lifecycle.SubscribeProxy gives way to autodispose2.ObservableSubscribeProxy. I could put thin wrappers with the new names over the old ones, but that leaves two vocabularies in the code. The sibling screens import the new types directly, so I do the same here.

This has to stay a pure rename. The clamping order stays as it is: max with pickerMin first, then min with pickerMax. The adjustment is still subtracted before clamping and still handed unchanged to PickerConfirmListener with the trailing 0. The missingId sequence and the order of lookups stay the same, so the reported id does not change. The comment about unboxing the value read from valueSubject stays accurate, because getValue() is still cast to Integer in the same way. The root-view cast to LinearLayout is also left alone.

Some nearby code still needs a look. PickerConfirmListener takes the binding and the value holder, and DialogShower.showDialog takes the binding, so their signatures must accept NumberPickerBinding and, for PickerConfirmListener, ObservableValue. Every subscription in this class that relied on the old proxy type also has to compile against ObservableSubscribeProxy. This file keeps importing lifecycle.DisposeConverter, while the KD05P6036 screen switches to autodispose2.AutoDisposeConverter. I should check whether DisposeConverter still matches the new proxy, or whether this screen needs the same switch. There are other callers of findView and applyPickerStyle outside these screens, and they will probably need the same renames.

A test should pin down the observable behaviour. Inflating the activity must succeed when all views are present, and removing a view must report the first missing id in the same order as before. Opening the picker for a stored value must show the stored value minus the adjustment, clamped to the picker range. For example, a stored 25 with adjustment 10 shows as 15, as the method comment says. Confirming must pass the same adjustment through, the dialog title must show the given text, and the cancel button must be wired through DialogButtonBinder with View.GONE.